The URL configuration mapping still sizes its capture-group list through a call on the opaque `unnamed.k41` helper (`k41.n`). The collection-helper calls across the mapping classes should instead use the standard Kotlin collections library, so the code is readable and doesn't depend on an unclear helper class.

Right now `mapGroups` in InternalUrlConfigurationMapping allocates its `ArrayList<CaptureGroup>` with a capacity from `k41.n(internalGroups, 10)`. Then it converts each string with `CaptureGroup.Companion.fromValue` and keeps input order and length. The name `k41.n` says nothing about what it does. From the arguments it probably returns the collection size, or 10 when the size isn't known. The other mappers are moving from `CollectionSizeKt.collectionSizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`. I'll use that same call here, not invent a local helper, so every mapper sizes its lists the same way.

The capacity is only a hint, so the result has the same length and order either way, including for empty input. I should confirm that `k41` really is that sizing helper before relying on the equivalence. I should also check whether anything else still imports `unnamed.k41`. A test should pin down that the output has the same length and order as the input for an empty list and for several groups.